The model classes that carry database rows use names that have nothing to do with what they hold. A post's database key sits in "score", its thumbnail URL in "caption", its download flag in "hidden" and its download date in "userId". An account's full name sits in "avatarUrl" and its profile picture URL in "bio". A collection's key is "position". Every reader has to keep a mental mapping, and comments exist only to explain it. Please rename these fields so each says what it holds, matching the table columns, with no change in behaviour.

Today each read method in InstantDatabase pulls columns off a cursor into well-named locals and then hands them to setters whose names say something else. contentsKey goes into setScore, thumbUrl into setCaption, isDownload into setHidden, isPostDelete and isDownloadDelete into setFlagA and setFlagB, downloadDate into setUserId, groupKey into setKind, and referIdx into setIndex. On Account, ownerKey goes to setAccountId, ownerID to setName, fullName to setAvatarUrl and profileUrl to setBio. The write paths do the same in reverse: the FullName column is filled from getAvatarUrl and ProfileURL from getBio. For FeedItem, the collection key lands in setPosition and the group key in setRank, and there is a comment in getCollection whose only job is to spell out that mapping.

The code is correct as it stands. The problem is that the names hide the meaning. Anyone touching PostLoader reads post.getScore() as a post id and post.isHidden() as a check that every file downloaded, and they must trust comments to know that. A wrong guess, such as showing getBio as text, would be an easy mistake.

I could keep the old names and add more comments, or add well-named aliases next to them. Both keep two vocabularies alive. A plain rename of fields, getters and setters on Post, Account and FeedItem is better, because the compiler then lists every caller that still uses the old names. I am taking the new names from the table columns and the locals already in this file: contentsKey, thumbnailUrl, download, postDelete, downloadDelete, downloadDate, groupKey, referIdx; ownerKey, ownerId, fullName, profilePicUrl; collectionKey and groupKey on FeedItem. text, link, label, order and count already read fine and stay as they are.

Nothing about the queries changes. Column indices, SQL strings, the owner lookup by OwnerID and SNSType, and the insert column names stay the same. Only the accessors around them change. The comment in getCollection that explains the old mapping goes away. The one in the method near getCollectionsAfter still needs to say the group key is never set there, because that select has no GroupKey column and every content column is one index lower. I must not "fix" that by adding a setGroupKey call at the wrong index. The comment in findCollection about count and order not being set still holds. The Post constructor defaults should keep their meaning: contentsKey and referIdx start at -1, and the three booleans start false.

Outside this file, Post's class comment and compareTo need to follow the rename, with the natural order still by referIdx. Account's note on getUsername should point to getFullName as the fallback. PostLoader's uses of getScore, getCaption/setCaption and isHidden need updating, along with their comments, and onPostLoadedWithShortcode now gets the thumbnail file name from Post. FeedItem and its callers in the UI probably also use position and rank, so I still need to check those, along with any adapters that sort or display posts.

A test should round-trip an owner and a post through the insert and read methods. It should confirm that FullName comes back through getFullName, ProfileURL through getProfilePicUrl, the generated key through getContentsKey and getOwnerKey, and the download flags and dates through their matching getters. It should also check that a fresh Post still reports -1 for contentsKey and referIdx and sorts by referIdx, and that findCollection fills collectionKey and groupKey as position and rank did before.